Two HomeActivity tests in LicenseJobsTest launch a home screen and leave it running when they finish. That screen keeps observing the camera store, so later test classes are exposed to stray observers. SettingsActivityTest currently works around this by clearing the store's private listener list before every test. Each test should clean up after itself, so the workaround can go and test outcomes stop depending on run order.

Right now, in the forged-code test and in freeModeNoticesOpenTheLicenceScreen, I build HomeActivity with Robolectric, call setup(), take the activity and throw away the controller. The activity never reaches destroy, so whatever observer it registered on CameraStore stays registered. The second test also adds cameras to the store, which makes a leftover observer more likely to fire later. The comment in SettingsActivityTest says home screens left by other test classes still observe the camera store, and its @Before reaches into CameraStore's private "listeners" field by reflection to clear it. That only hides the leak, and it relies on an internal field name.

I'll keep the ActivityController and, at the end of each test, call pause().stop().destroy() so the activity goes through its normal teardown. That is probably where it unregisters from the store, which I should confirm. Once that is in place I can delete dropLeftoverObservers and the unused Before import from SettingsActivityTest. The teardown runs only if the assertions pass, but a failing test already reports its own failure. Other test classes that build HomeActivity may also leak the same way and still need a look. The test to trust is SettingsActivityTest passing when run after LicenseJobsTest without the reflective clear.